On the add-member screen, every group in the member list opens collapsed, so users must tap each group to find people. Members who are already checked when the screen opens can also be unchecked by tapping their row. Groups should open expanded, and those pre-checked members should stay locked.

Right now, once the data loads, the code builds a MyExpandableListViewAdapter from the title and list data plus the "checkbox" string-list extra, and sets it on listView. It never expands any group, so the user sees only group headers. The fix is to loop over adapter.getGroupCount() right after setAdapter and call listView.expandGroup(i) for each index. I'm not using a different expand-all setup because this loop is simple and runs once per load.

In the child row's onClick, the code toggles the CheckBox and the bean flag with no conditions. That means members passed in as pre-checked can be unchecked. I'll return early when userid is non-null and contains childData.getUserid(). I'm assuming userid is the adapter's copy of the "checkbox" extra, which I still need to confirm. The null check covers the case where the intent has no "checkbox" extra. A test should cover two things: all groups are expanded after loading, and tapping a pre-checked member leaves its checkbox and bean state unchanged while other members still toggle.